AcerStyleDialog's button-layout constant for the single-button "remind" style is misspelled as RIMIND_BUTTON. Inside the dialog the layout is chosen by comparing against bare 0, 1 and 2, and most callers also pass raw 0 or 1 instead of the named constants. This makes the code hard to read and easy to break if the values ever change. I want the constant spelled correctly, and every check and call site to refer to the layouts by name.

Right now AcerStyleDialog declares SELECTABLE_BUTTON = 0, RIMIND_BUTTON = 1 and NO_BUTTON = 2, but it ignores them itself. When the body is built, it inflates the default acer_style_dialog_body if mBodyLayoutResID is 0, 1 or 2, and otherwise inflates that resource ID. It then hides the cancel button and vertical_line for 1, and the whole dialog_body_button_layout plus dialog_body_content_line for 2. I am renaming RIMIND_BUTTON to REMIND_BUTTON and writing those comparisons against the constants. The values stay the same, so behavior is unchanged. The class comment says real layout IDs have high bits set and cannot collide with 0–2, so the overloading still works. I am keeping it as is instead of splitting it into a separate parameter, because that would be a larger API change.

The rename breaks anything that refers to RIMIND_BUTTON by name. The example or test loop over the three layouts has to switch to REMIND_BUTTON. I am also replacing the literal 0 and 1 arguments in ConnectionActivity, PortalActivity, KBMouseControlActivity, AutoLoginSettingActivity, SplashActivity, HomeActivity and DeviceListActivity with SELECTABLE_BUTTON and REMIND_BUTTON. Other callers of the old name probably still need a search. A test should build a dialog for each constant. It should check that REMIND_BUTTON hides the cancel button and divider, that NO_BUTTON hides the button row and its line, and that SELECTABLE_BUTTON leaves both visible.